On the football analysis screen, the floating match header (moveHeader) stays put when the user pulls the list down to refresh. The refresh header pushes the content down, so the two come apart. The floating header should move down with the content by the same distance while the refresh header shows, and return when it hides.

Right now ZqAnalysisBaseActivity only hooks onRefreshBegin on mRefreshLayout to call analysisDataRequest(). Nothing moves moveHeader when the content shifts. The layout does not expose its offset at all. So I first need SmoothRefreshLayout to report changes to the content position. In onLayout I can compute the offset: the header's height when it is visible, otherwise 0. I notify registered listeners only when that value actually changes, and pass a small RefreshIndicator holding it. The offset is reported only in steps of the header height, not continuously during a drag.

In the activity I read moveHeader.getY() once into a final local variable, before any listener fires. Each callback then sets Y to that start plus the offset. This absolute form avoids drift from adding up deltas, and offset 0 puts the header back where it started. The risk is that getY() is read before the first layout and may be stale. I need to check that moveHeader is laid out by then. A test should confirm the header returns exactly to its start after the refresh completes.